The widget service's torch toggle gates the CameraManager path on the bare number 23. The same check is written the same way in several places in the Flashlight activity. Readers have to remember which Android release that number means. The checks should read as the named Marshmallow version, with behaviour unchanged.

Right now FlashlightWidgetservice, when it receives the ACTION_TOGGLE_LED intent, computes turnOn as the opposite of isLighOn. It then takes the CameraManager route only when Build.VERSION.SDK_INT >= 23, walking getCameraIdList and checking FLASH_INFO_AVAILABLE. The literal 23 is the only thing telling a reader that this branch is for Marshmallow and later, where the torch API exists. Build.VERSION_CODES.M has the value 23, so comparing against it keeps the same threshold and the same >= bound. It states the intent directly and matches what lint expects.

I'm not adding a shared helper or an annotation for this. The check is one comparison, and it sits inline in every place that decides between CameraManager and the older camera path. So I'll replace the literal in the same way in the three matching checks in the Flashlight activity, so the two files stay consistent. There's no behaviour to test beyond what exists today. At most I'd confirm the toggle still picks the CameraManager branch on an API 23 device and the older path below it.